The lambdas in this file check their receiver scopes, "$this$AppCenterAlignedTopBar" and "$this$NavigationRail", through the unclear helper D9.k.e. Other files are moving to the standard Kotlin intrinsic for this null check. These two call sites should do the same so the codebase uses one recognizable null-check idiom.

In both lambdas, the receiver scope is cast from obj (an i0_2 row scope in one and a D_2 column scope in the other). It is then passed to D9.k.e with its "$this$..." name before the skip test runs. That test masks the changed flags with 0x11, compares the result to 16, and checks composer.y(). From the call shape and the message string, D9.k.e is probably a parameter null check, but its name hides that. The matching files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I want this file to match.

I'll use the fully qualified name at each call, as the neighbouring files that keep D9.* references do, rather than add an import. The message strings and the skip logic stay exactly as they are. I still need to confirm that D9.k.e has the same semantics as checkNotNullParameter, especially the exception type it throws. A test should pin down that a null scope still throws with the "$this$..." name in the message.